The order detail screen's binding class stores and reads its `model` and `isShowBillAmount` variables under field names that probably do not match what its parent binding class declares. As a result it either fails to build or keeps values the rest of the binding cannot see. Setting the order model or the bill-amount flag should store the value where the parent binding expects it, so the screen shows the order correctly.

Right now `setModel` writes to `this.model` and raises dirty bit 0x1, and `setIsShowBillAmount` writes to `this.isShowBillAmount` and raises 0x2. `executeBindings` takes a local snapshot of both from the same field names. The parent `FragmentOrderDetailBinding` most likely declares these variables as `mModel` and `mIsShowBillAmount`, the usual prefixed form. Then the unprefixed names either do not resolve at all, or they point at something the parent's getters never read. I still need to check that against the parent class. The fix is to use the parent's names in both setters and in the snapshot. Keeping the snapshot-into-locals pattern and the dirty-bit handling unchanged keeps the consistency the comment describes. I considered declaring the unprefixed fields locally in the impl instead, but that would shadow the parent. `getModel()` would then return null while the views render from a different copy.

This is not one global rename. The pharmacy order detail binding needs the same prefixed names. The order list adapter binding goes the other way: its parent probably uses plain names like `dataModel`. So each impl has to follow its own parent class. A test should confirm that the class compiles, that `getModel()` returns the object just passed to `setModel`, and that a rebind fills the name and feedback views from that model.